Across the ad network adapters, code that sets or reads an ad slot's id or page first casts the slot to `AdBase` from the older `com.sylevan.lib.ads.model` package. That ties the new ads layer to the legacy model. These fields should be used directly on the slot, and the legacy import should be dropped.

In FineAdBoostBanner's constructor, `this.ad` is assigned a new `AdSlot`, and the code then writes `adId` through `((AdBase) this.ad)`. The same cast appears in the FineAdBoost interstitial and native adapters, the Mobvista adapters and the Inneractive adapters, for both `adId` and `page`. The cast only compiles and succeeds at runtime because the slot type currently derives from, or is assignable to, the legacy `AdBase`. That keeps a dependency on the old `com.sylevan.lib.ads.model` package in every adapter. The field `ad` presumably exposes `adId` and `page` directly now, or will once `AdSlot` owns them; I need to check how `ad` is declared in the adapter bases before I rely on that.

I'm removing the cast and the import everywhere rather than adding helper accessors. Behavior shouldn't change: the same field gets the same value. A test should confirm that after construction, `ad.adId` equals `getName()`, and that `showAd(page)` records the page on the slot.